On the notice screen, the view model does not survive configuration changes such as rotation, so its state is lost. Also, if the image at FILE_PATH cannot be decoded, the screen misbehaves and the loading indicator can stay visible. Both problems should be fixed.

Right now initViewModel calls AndroidViewModelFactory.getInstance(application).create(NoticeViewModel::class.java). That call builds a fresh NoticeViewModel every time and never registers it in the activity's ViewModelStore. When the activity is recreated, for example on rotation, any loading state and data are discarded. The fix is to go through ViewModelProvider(this, factory).get(...). That keeps the same factory, but it reuses a stored instance and creates one only when none exists. Reaching for the factory's create directly, which the current code does, is exactly the mistake.

In the image callback, BitmapFactory.decodeFile(FILE_PATH) returns null when the file is missing or unreadable. The code then goes on to PNG-encode a null bitmap. On that path I want to hide loadingVisibility and return early, so the spinner is cleared and nothing runs on a null bitmap. Probably a test should check that a bad path hides the loading indicator, and that the view model instance survives recreation.